The bought product detail screen talks to its hosting activity through a loose mix of callback interfaces. Several are named for something else entirely: a search-filter interface opens the sale agreement, a generic value interface opens the seller profile, and a host-activity type handles login. The sibling screens (bought-and-won list, sold product detail) reach the same destinations through different interfaces again. I want this screen moved onto the same purpose-named callback set and package the sibling screens use, so every navigation call says what it opens and the main activity serves one consistent contract.

Today the fragment grabs about a dozen listeners in onActivityCreated by casting getActivity() to each interface. Most of those types live under app or app.callback, and their names and methods do not match the work they do. mSaleAgreementListener is a SearchFilterListener and opens the agreement through onSearchFilterChanged(saleCode, 2, 0). mSellerProfileListener is a ValueListener, and the seller-profile click calls onValueSelected with a PaymentRequest. mLoginListener is a HostActivity with showLoginScreen. The rest follow their own naming too: openAuthCard, openPreAuth, openRateAndComment, onBoughtItemConfirmed, openSendMessage, openBasketDelivery. Someone reading a click handler cannot tell where it leads without jumping to the activity.

The cause is that each screen grew its own callback vocabulary. BoughtAndWonFragment and SoldProductDetailFragment are moving to a shared set in the callback package: AuthorizeCreditCardListener, MakePreAuthListener, RateSellerListener, SaleAgreementListener, ConfirmBoughtItemNavigator, MessageDetailListener, DeliveryInfoListener, LoginListener, SellerProfileListener, with methods like openBoughtProductSaleAgreement, openDeliveryInfo, openMessageDetail and showLogin. Two callers reaching the same activity method through differently named interfaces is exactly the confusion to remove, so this fragment should adopt the same types and method names. I won't invent a third scheme. The rating entry point in that shared set is openSynoZa. Its name is unclear, but it is the method BoughtAndWonFragment calls too, so I use it as it is rather than renaming it in one place.

The work itself is mechanical. I swap the imports, retype each field, update each cast in onActivityCreated, and change each call site to the matching method. The arguments stay exactly as they are: the sale code with 2 and 0 for the agreement, the BoughtItemInfo, BoughtItemWrapper and BoughtItemData wrappers with quantity 2, the seller plus SaleDto for messaging, the RalriToData with index 2 for delivery, and the same dismiss lambda and null, null, false for login. The rating callback that strips RATE_AND_COMMENT from saleTxCodes and the ConfirmBoughtItemListener passed into confirmation keep their bodies. MakeReviewListener and ProductDetailListener keep their simple names but now come from the callback package, and StringPairListener stays where it is.

The seller-profile click deserves a look. It casts getActivity() inline instead of using mSellerProfileListener, and I keep that shape, only changing the cast to SellerProfileListener and the call to openSellerProfile. That only compiles because SellerProfileListener.openSellerProfile now takes a PaymentRequest rather than SellerProfileData. GGMainActivity has to match, both in its override and in the deep-link path that builds the request from the seller name.

Other changes follow. GGMainActivity must implement every new interface with these exact signatures. Otherwise each cast in onActivityCreated throws ClassCastException when the fragment attaches, not at compile time. The old app and app.callback interfaces probably lose all their users once the sibling fragments move too, and I still need to check whether anything else imports them before deleting any.

A test should attach the fragment to the real main activity and confirm onActivityCreated completes without a cast failure. It should then drive each action, that is sale agreement, authorize card, pre-auth, rate, confirm, message, delivery info, seller profile and login after logout, and check that the activity receives the expected method with unchanged arguments, including the constant 2 quantities and indices. It should also confirm that the rating completion still removes RATE_AND_COMMENT from saleTxCodes.